On the "my circle" screen, paging goes wrong when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, the late response from the old page can land in the list and mix in stale items. Also, a failed load-more leaves the page counter advanced and the loading footer stuck. Stale responses should be ignored, and a failed page load should be recoverable.

Today the request reads the shared pageIndex field when it builds the request, and onSuccess handles whatever body comes back without checking whether pageIndex has changed since. A refresh probably resets pageIndex while an earlier load-more is still pending. When that older response arrives, it gets handled as if it were current. onError only calls super.onError and finishes the refresh spinner, so a failed load-more keeps the bumped pageIndex, and the adapter's load-more module is never told about the failure.

My fix is to capture pageIndex in a final local, requestPage, when the request is sent. In onSuccess I still finish the refresh first, then drop the response if requestPage no longer equals pageIndex. In onError, when the request is still current and requestPage is greater than 1, I step pageIndex back by one and call loadMoreFail(), which lets a retry ask for the same page again. A failed first page is left alone because there is nothing to roll back. Tests should cover a stale response being discarded and a failed page-2 request restoring pageIndex and showing the fail state.